Several UI tests repeat the same five-step walk: log in with a phone number, open "我的", wait for the user's name to show, tap that name, and take the next activity as the account-info screen. The copies sit in three tests of the service-provider info test class and one in the account manager test. The order-list tests also each repeat the workbench-to-"服务订单" walk. Each path should be written once and reused, so that a change to navigation means fixing one place.

Today editNameIsStored, certifiedChangeWithFileIsPending and uncertifiedUploadsPhoto each call MainActivityTest.main with a phone number. Each then clicks "我的", calls see for the user's name, taps that row, and calls Screens.next to get the account screen. submitCertificationWithFile in AccountMsgManagerActivityTest does the same for 周正. Only the phone and the name differ. The see call matters: the name has to be read back before the row exists, so tapping without that wait would fail. Any shared helper has to keep that wait.

I'll add a static method in FuWuFangMsgActivityTest. It takes the phone and the name and returns the activity from Screens.next. It is package-visible because AccountMsgManagerActivityTest uses it too. I could move it into MainActivityTest next to main and row. But it is an account-screen path, not main-screen behaviour, and this class is where most callers are, so it lives here. It returns a plain Activity, as the old locals did, so the following row and see calls stay as they are.

MyOrderListActivityTest has the same kind of copies for 张明's orders: workbench, then "服务订单". Those become a private orders() helper, since only that class uses it. These are refactors, so nothing new needs testing. I need the existing tests to pass unchanged. In particular, the "未通过" check on the account screen and the instanceof MyOrderListActivity assertion should still hold, which shows the helpers land on the same screens as before.